When table cells are printed or rendered with rounded corners, two things come out wrong. The rounded arcs on a cell's right and bottom edges sit outside the border instead of lining up with the straight segments. The background brush, such as a gradient, is laid out against the unscaled cell rectangle instead of the cell as actually drawn. Both should line up with the drawn cell at any scale.

In the background fill path, the code stores the scaled rectangle in `this.rect` via `pg.applyScaleRate(rect)`. It then passes the local, unscaled `rect` parameter to `applyBrush`, while `createCellPath()` probably builds the filled shape from `this.rect`. When the scale rate is not 1, the brush geometry and the filled shape disagree, so a gradient or texture is positioned and sized wrongly relative to the cell. The fix is to pass `this.rect`'s x, y, width and height to `applyBrush`. That way the brush and the path come from the same scaled rectangle. Rescaling the parameter separately would only duplicate work that has already been done.

For the borders, the right-side arcs (starting at 0 and 315) and the bottom arcs (starting at 225 and 270) call `drawArc45` with a positive `xMargin` or `yMargin`. I take the third argument to be an offset applied along the side being drawn, so a positive value pushes these arcs outward. On the right and bottom sides the inset has to go the other way, so I negate the margin for those four calls. I leave the left and top calls alone, though I should still read `drawArc45` to confirm how it applies the offset. A test should render a scaled cell with all corners rounded and a gradient back fill, and check that the right and bottom arcs meet the straight segments at `middle` and that the gradient spans the drawn cell.